The shops tests cover getting from the first screen's drawer to the shop list, opening a shop's page, messaging from its contact tab, and searching shops. Nothing covers what a buyer does next on a shop's page: opening one of the shop's listed ads and calling the shop. If either path breaks, nothing catches it. I want a test that opens a shop, taps the first ad in its ads tab, checks that the ad's detail screen opens with the right title, and then confirms that calling the shop dials its listed phone number.

The existing shop-page test, drawerOpensTheShopsAndAShopOpensItsPage, builds RemoteListActivity from the launch intent and opens the drawer. It clicks menu_show_shops, builds ShopsActivity from the started intent, and waits until recycler_shops has rows. It lays out the recycler, clicks "Autos Ana", and builds ShopsDetailActivity. Then it waits for at least three tabs and for "shops/s1" to appear in the recorded paths, and idles another fifty short rounds so the shop's details are in. Only after all that does it get to the contact tab. A second test about the shop's ads and its phone needs the same setup, so copying it would repeat a long block of waiting logic.

I'll move that setup into a private static helper that returns the ShopsDetailActivity once the shop's details have been answered. The first test then takes the page from the helper and keeps only its contact-tab steps. The helper can be static because the mock server's dispatcher writes into the static paths field, and the helper only reads it. I'm choosing a helper over a shared @Before because only these two tests need a shop page, and the search test further down does not.

The mock dispatcher currently answers the shops list and "/v1/public/shops/s1", whose account_id is 7 and whose phones list holds "3312345678". The shop's ads tab probably asks the ads endpoint filtered by that account. So I'll answer paths that start with "/v1.1/public/ads?" and contain "account=7" with a single ad: id 301, subject "Auto rojo", category 2000. The check must sit after the paths line so that the request is still recorded. The exact query format is an inference, and I still need to confirm it against how the ads fragment builds its request. If the filter doesn't match, the poll for row_ad_title would time out and return null, which gives an unclear null-pointer failure rather than a clean assertion.

The new test polls until page.findViewById(R.id.row_ad_title) is non-null and asserts "Auto rojo". It then gets the row with findContainingItemView on R.id.recycler_view and clicks it. The ad list probably starts its detail screen for a result, so I'll read getNextStartedActivityForResult, not getNextStartedActivity. I'll assert that the started component is RemoteShopAdDetailsActivity, build it, and check that its title view shows "Auto rojo". This tells us the ad data is passed through the intent correctly.

For the call, I'll click R.id.call on the shop page and find ShopContactCallDialog by its simple class name as the tag. The dialog's phone list is the first child of dialog_body. Clicking item 0 should start an ACTION_DIAL intent for "tel:3312345678". The app likely checks first that some activity resolves the dial intent. So I'll register a ResolveInfo for that exact intent with the shadow package manager; without it the click might show nothing or fall back to something else.

The assertion should compare the data URI of the next started activity with the tel URI. That fixes three things: the number comes from the shop's phones, the first entry in the list is used, and an activity is started with that number. I'm not asserting the action string, since the URI is the part that matters to the user. The dialog tag and the view ids call, dialog_body and title still need checking against the layouts.